When a tab is fetching its next page and the user opens the detail pager, the pager can hand back a longer list (for example all 24 items) before that fetch finishes. The page that arrives late belongs to the old list. It gets appended anyway, which leaves the tab with the wrong items, and the loading state and spinner can stick around. The tab should take the returned list as it is, drop any page still in flight, and keep paging on from the end of the returned items. This applies to every list tab.

Each list fragment has a method that takes the list back from the detail pager. In NewTabFragment it clears and refills `wallpapers` from what it is given and sets `startOffset` to the new size minus `pageSize`. PopularFragment, PopularTabFragment and WallpaperTabFragment follow the same pattern with their own offset fields. None of them touches a `listTask` that is already running. If a page request started before the detail screen opened, it completes later and appends its results on top of the replaced list. Its busy flags also stay set and the progress bar stays visible until it finishes.

The fix is to cancel `listTask` when the list is replaced, clear the loading flags (`isLoading`/`isLoadingMore`, `loadingMore`/`bottomLoading`, `isLoadingTop`/`isLoadingBottom`) and hide the progress view. The offset is still computed from the new size, so paging continues after the returned items. I prefer cancelling over guarding the callback with a check on the list's identity, because the task already exists and cancelling also releases the flags at once. I still need to confirm that the task's completion path respects `isCancelled()`. Even if it doesn't, `onCancelled` runs instead of `onPostExecute`, which is fine, but any code that adds items in the background would need a look. All four fragments need the same edit.

The test should force the in-flight case. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the next page stays pending after the scroll, then tap an item and hand back all 24 items with `idx` 20. After releasing the latch, the tab should show exactly 24 items and no duplicates.